The history screen and its workout-list and statistics tabs declare their views with ButterKnife `@BindView` annotations. We want to stop relying on those annotations while the screens keep working exactly as before. Separately, opening the history activity should no longer count as an activity event for the app-rating prompt.

Today `HistoryActivity` marks `alBar` with `@BindView(R.id.alBar)`, and `ButterKnife.bind(this)` fills it in `onCreate`. `WorkoutsList` and `Statistics` do the same for their lists, layouts, charts, buttons and text views. My plan keeps the `ButterKnife.bind` calls and the field names but drops the annotations. Each class then gets one comment, above its first view field, saying the matching `_ViewBinding` class assigns the views during bind. I still need to check that `HistoryActivity_ViewBinding`, `WorkoutsList_ViewBinding` and `Statistics_ViewBinding` exist without annotation processing. They must look up every id, including oddly spelled ones like `fssWorkoitsData`. Otherwise these fields stay null and the first use crashes. The fields also have to stay non-private, so they remain package-level.

In the same `onCreate` I am removing `PreRate.activityHappenned(this)` and its import. After this, visiting history no longer feeds the rating counter. Other screens probably still call it, which I should confirm. A test should open history, switch between both tabs, and check that the bottom navigation, workout list, empty-state views and charts are bound and shown. It should also check that visiting history leaves the rating counter unchanged.